When I drag a text selection past the edge of the document view and then hold the mouse still, the view should keep scrolling and extending the selection. It should stop when I move the mouse or release the button. Right now the retry that should keep it going has nothing to run, so auto-scrolling while selecting does not work.

DocView already has onDelayedScroll, which continues the selection only while the mouse has not moved since the scroll was scheduled. A release sets selectX to -1, and that ends the chain of retries. The method takes a DelayedScroll argument, but that type does not exist yet. So nothing can capture the drag point and the scroll amount and hand them back to the view later on the event thread. I will add DelayedScroll as a small non-static inner Runnable holding x, y and scroll. Its run() simply calls back into onDelayedScroll(this).

An anonymous Runnable is not enough. onDelayedScroll needs a named object whose stored x, y and scroll it can read, probably to compare against the current mouse state. Making the class inner gives run() direct access to the enclosing view. Whoever schedules the retry should pass a fresh instance each time, with the coordinates at that moment.

A test should check three things:
- Holding the mouse still beyond the view edge keeps extending the selection.
- Moving the mouse stops the retries.
- Releasing the button stops the retries.